The subscription-details transformer customizations are full of explicit casts on the result of every `getTransformerFor(...)` call chain. Each nested field (each channel, status, con, interval, journey, statistics, RSS and event-history subscription) gets one. These casts add noise and trigger redundant-cast warnings. They also hide whether the types actually line up, because a cast makes any mismatch compile. I want these transformers to rely on the compiler's own type checking, without the casts, while producing exactly the same output as now. The same cleanup applies to the sibling customizations for older versions and for user details.

This customization builds its target through a builder. Each channel in `source.getChannels()` is transformed, whether the channels are read from `getItem()` or, when no item entries are set, from `getChannelsItem()`. The same goes for each optional sub-object guarded by its `isSet...` check: status, conSubscr, intvlSubscr, jnySubscr, statSubscr, rssSubscr and eventHistory. Every one of these follows the same shape. A call to `getTransformerFor(registry, <source class>, targetVariant.getVersion(), targetVariant.getExtension())` continues into the actual transformation. The result is then cast to the concrete HCI type, such as `HCISubscrChannel` or `HCISubscrStatus`, before it is assigned or passed to the builder.

The casts look like leftovers. The call chain probably already yields a type the compiler can infer from its context: the declared local `HCISubscrChannel item` in the loops, and the parameter type of methods like `builder.status(...)` or `builder.eventHistory(...)`. So the cast is redundant. It only clutters the code and draws warnings. I still need to confirm the return type of the chain before removing anything. If it were a plain `Object`, the casts would be load-bearing.

I could leave the casts and suppress the warnings, or add per-type helper methods. Either adds more code than it removes. Dropping the cast and letting target typing do the work is the smallest change. It also makes the compiler check the assignment instead of trusting a cast. There is one risk for the builder calls. Inference in a method-argument position only works cleanly if the builder method is not overloaded in a way that makes the target type ambiguous. I'll check each builder setter, and the setters used in the sibling files, before relying on it.

Behaviour should not move. The comment above the channel loops says items whose transformation returns null are skipped. That null check stays as it is, and a null passes through an implicit conversion just as it passed through the explicit cast. If the return type is a generic inferred at the call site, erasure means the compiler still inserts a checkcast at the assignment or argument. A wrongly registered transformer would therefore still fail at roughly the same point.

The same pattern exists in the V1_10 details customization, with setters like `target.setStatus` and `target.setJnySubscr`. Some of those sit behind version and extension conditions, which remain untouched. It also exists in the V1_18 user-details customization, for channels, available channels and hysteresis. I'll clean those up together so the family stays consistent. Afterwards I'll grep for any remaining casts of this shape in the other subscription transformers.

Compilation is the main guard here. Beyond that, a test should transform a subscription-details result with every optional field set. It should cover both channel layouts, `item` and `channelsItem`. It should assert that each target field has the expected type and carries the transformed values. It should also assert that a channel whose transformation returns null is left out of the list, so the skip behaviour stays pinned down.